The out-of-build copy of MultiModeAnimatorListener is meant to keep only the modes that copy library internals and that nothing in the project creates. Mode 0 copies androidx.transition's running animators. Mode 2 and any other mode copy androidx core's view property animator listener. Today the copy also carries mode 1, the SplitLayoutX handle fade, which the real class keeps. It also sits in a separate `librarykinds` package and has a doc comment that describes every mode. I want it trimmed to the library modes and placed alongside the real class, with a header like those on the other kept-apart copies.

Right now this copy is a full second MultiModeAnimatorListener in app.transition.librarykinds. It has its own constructor, which takes (Object target, View view, int mode) and puts the first argument in payload and the view in target. That naming is unclear. It also has a javadoc listing all four behaviours. The start handler covers mode 0, which adds the animator to u_2.n, and mode 2, which calls s0_2.c(). It also covers mode 1, which fades the SplitLayoutX handle in or out over 150 ms depending on whether the HandleMode payload is VIEW. The end handler has a mode 1 branch too. That branch assigns handleMode, hides the handle when the mode is DRAWABLE, resets alpha to 1 otherwise, sets splitPosition to Float.MIN_VALUE and requests layout.

The problem is that mode 1 is project code, not a library copy. Keeping it here duplicates what MultiModeAnimatorListener.java probably still does and muddies the purpose of the file. The sibling copies show the intended shape: FadeAnimatorListener keeps only kinds 1 and 2, and LayoutChangeListener only kinds 1 and 3. Each has a short header saying which kinds are kept and that the file stays out of the build. This file should follow the same pattern.

My plan is to drop both mode 1 branches, along with the now-unused HandleMode and SplitLayoutX imports. I'll replace the javadoc with a header comment naming mode 0 and mode 2 and any other mode, and pointing at the class that keeps mode 1. I'll also move the package to app.transition and make the class public so it reads as a copy of the real class rather than a separate thing.

I'll also drop the default branches that call super. AnimatorListenerAdapter's methods do nothing, so they carry no behaviour. The constructor and field declarations go as well, because nothing creates these modes and the copy is reference material. The switch bodies still refer to mode, payload and target, so the file won't compile on its own. That is acceptable only because it stays out of the build.

That last point is the real edge case. With the package now app.transition, this copy declares the same fully qualified name as the live class. If the source set ever picks it up, the build will fail with a duplicate class. I need to check how the exclusion is set up: a filter on the librarykinds directory would no longer match, so it has to exclude this file directly. I'll apply the same check to the FadeAnimatorListener copy, whose package also moves, to app.actions. The LayoutChangeListener copy was already in app.floating.

Nothing runs this file, so a test can't target it directly. What a test should pin down is that the live class still does mode 1 as described above. Starting in VIEW mode makes the handle visible at alpha 0 and animates it to 1 over 150 ms; any other mode fades it to 0. At the end, handleMode takes the payload, DRAWABLE makes the handle GONE, otherwise alpha returns to 1, splitPosition becomes Float.MIN_VALUE and layout is requested. A build check should also confirm the copy stays excluded.